When the address form is saved before location finishes, or after location fails, the "定位中" ("locating") placeholder on the region button is saved as the address area. The saved area should be empty in that case, not hold placeholder text that pollutes stored addresses.

On setup, PostAddressActivity sets btnRegion's text to "定位中" in light gray, expecting the location callback to replace it with the real region. At save time, area is read straight from btnRegion's text. So if locating fails, or the user saves before the callback fires, the literal placeholder goes out as the area. The comment at setup even says so. The cause is that the button's text is both a display string and the data source, with no separate "not yet known" state.

The smallest fix is to check the trimmed text at save time and send an empty string when it equals the placeholder. I could keep a separate field for the chosen region instead, but that means touching the location callback and the region picker. I'd rather not do that without checking them first. Since both places use the same literal, they must stay in sync; pulling it into a shared constant would probably be wise later. I'll also correct the setup comment.

Edge cases: a real region is passed through unchanged. An empty area may still trip any required-field validation, and that needs a look. A test should confirm that the placeholder saves as an empty area and that a real region saves unchanged.